Page and layer events are fired with bare numeric IDs such as 3001, 3002 and 1001–1004. Readers must rely on comments to know what each one means, and a typo would silently misroute an event. The IDs should be readable named values, and behaviour must stay exactly the same.

In PageComposer, deleting a page fires a DocumentEvent with the literal 3002, and copying a page fires one with 3001. PageNew, PageNext and NodeFilterAction also fire 3001, each with a comment like "3001: new page event" to explain it. NLayerComposer builds and dispatches its own events with 1001 to 1004, and its listener loop compares getID() against the same numbers. Nothing ties the producers to the consumers except agreement on these integers, so a wrong digit would still compile and simply go unhandled.

I plan to use named constants on the event classes themselves: PAGE_ADDED and PAGE_REMOVED on DocumentEvent, and GRAPH_ADDED, GRAPH_REMOVED, DRAWINGAREA_ADDED and DRAWINGAREA_REMOVED on NLayerComposerEvent. Their values must stay 3001, 3002 and 1001 to 1004, because code elsewhere, such as DocumentManager's dispatch, may still compare against the raw numbers. That needs a check. I would rather not switch to an enum, since the constructors take an int ID. A test should confirm the constant values and that page add and delete still reach subscribers through the right callbacks.